The test host that drives the app keeps several copies of the same logic. The single-argument `click` repeats the view and Compose lookup that the host's other click path already does. `topTexts` and `tap`, declared outside the class near `top`, each carry their own copy of the semantics walking, the Compose-root search and the clickable-node match. When one copy changes, the others drift. The goal is one implementation of each piece, with `click`, `tap` and `topTexts` keeping their names, their call sites, and their reported failures and printed `[start]` lines.

Today `click(text)` takes `current.window.decorView` as its root. It looks for a shown `TextView` with that exact text, then, in a second pass, for a view whose content description matches. It calls `performClick` on that view directly. If nothing matches, it walks `composeRoots` and asks the member `clickable` helper for an action. If that also fails, it throws with a screenshot path from `shot("missing")`. A few dozen lines further down, the class already has a click that takes an explicit root. It ends by invoking a found action or failing with the root's collected texts, then calls `settle()`. The one-argument version is effectively that routine with a fixed root, written a second time.

Below the class, the `topTexts` and `tap` extensions go further. `topTexts` walks views and Compose semantics with its own nested `collect` and `walk`, gathering `Text` and `EditableText`. That is the job the class's private `texts` helper already does. `tap` defines local `clickable` and `roots` functions that mirror the private `clickable` and `composeRoots` members almost line for line. They are copied only because an extension cannot reach private members.

The clean fix is to move `topTexts` and `tap` into `AppHost` as members. Then they can use `texts`, `composeRoots` and `clickable` directly, and the local copies go away. `click(text)` becomes a one-line delegation to the root-taking click with `current.window.decorView`. I considered the other direction: making the helpers internal or public so the extensions could see them. That would widen the class's surface just to keep code outside it, and nothing gains from the split. Keeping `top` as an extension is fine, since it only needs `current`.

There are a few edge cases to watch. `tap` keeps its own logic: it finds a view by text or content description in one predicate, then climbs to the nearest clickable ancestor. I leave that as is, because it is what lets a row or tab respond when only a child `TextView` matches. The one-argument `click` will now follow whatever the root-taking version does. I still need to check that its matching order and its exception text are acceptable to callers, because the screenshot-in-message behaviour of the old `click` probably goes away. For `topTexts`, I still need to confirm that `texts` does what the removed `collect` did. That covers which semantics tree it reads (the old walk used the unmerged root), whether it skips blank `TextView` text, and whether it includes editable text. Otherwise the printed `[start]` lines will quietly change.

Callers of `tap` and `topTexts` elsewhere should compile unchanged, because member syntax matches extension syntax and the signatures stay the same. The `SemanticsNode`, `SemanticsProperties` and `SemanticsActions` imports may become unused in this file if the remaining members no longer mention them, so I'll check and trim them.

A test should pin down four things. `click` on a plain `TextView`, and on a content description, still clicks the right view and settles. `tap` on text inside a non-clickable child clicks the clickable parent. `tap` on a label that exists only in Compose triggers that node's `OnClick`. A missing label in `tap` still throws with the front window's texts. `topTexts` with a name prints a `[start]` line with the activity's simple name and the same texts the old collector produced.